The special offers interactor on the home screen is hard to read. Its imports and types carry short, unclear names such as l1, e and a.a.e, where the real roles are a state flow of the request status, a flow of offer models, and logging of swallowed errors. The file should read with clear coroutine flow types and the logging library by name, and behave exactly as it does now.

Today SpecialOffersComponentInteractor types specialOffersRequestStatus as l1<RequestStatus> and localSpecialOffersAsFlow as e<List<SpecialOfferModel>>. It logs caught throwables through a.a.e, and that name is imported from vw.a. HomeLoadingComponentInteractor already declares specialOffersRequestStatus as a StateFlow<RequestStatus>. So the honest types are kotlinx StateFlow and Flow, and the logger is Timber. I want to swap the imports and declared types to those names and change the call to Timber.e(ex). I also want the KDoc on loadSpecialOffers to name Timber.e rather than a.a.e.

Nothing about behaviour should move. localSpecialOffersAsFlow stays a getter, so every access still calls specialOffersInteractor.getSpecialOffersAsFlow() again. loadSpecialOffers still checks isSpecialOffersToggleAllowed before it loads. It still catches every Throwable, including one thrown by the toggle check, and only logs it. Because it catches Throwable, it also swallows CancellationException, the same as it does today; I leave that as it is. The constructor parameters and the request status source stay the same. The other callers probably need the same renaming, and SpecialOffersViewModel now calls getSpecialOffersAsFlow(), but those are separate edits. A test should pin that an exception from the toggle check or from the load is logged and never reaches the caller. It should also check that no load happens when the toggle is off.